Several meeting fragments, including the meeting-info bottom sheet and the rejoin screen, pass their host activity to view-model initializers through a redundant `activity as Activity?` cast and a matching `android.app.Activity` import. This is noise and draws lint warnings. The calls should pass the activity directly, with unchanged behaviour.

In `MeetingInfoV2DialogFragment`, the first emission calls `meetingInfoV2ViewModel!!.initialize(binding, activity as Activity?, this, mViewModel)`. `activity` on a fragment is already a nullable `FragmentActivity`, which is a subclass of `Activity`. So the nullable upcast changes nothing at runtime and only exists to satisfy a type that is already met. The same pattern appears in `RejoinV2Fragment`'s `viewModel.initialize(...)` call. Once the cast goes, the `android.app.Activity` import in each file has no other use that I know of, so I drop it. I should confirm that with a compile.

I am not changing the initializer signatures to take `FragmentActivity`. Callers elsewhere may pass other activity types. Passing `activity` as-is keeps nullability identical: a detached fragment still hands over null, exactly as the cast did. This is purely a cleanup. A test only needs to show that both initializers still receive the host activity, and that ordering is preserved around `initialized`, `listenViewModelObservers` and `getDataFromArguments`.